The view-model definitions in app.di6, starting with PageViewModelDefinition, do not build. They refer to the Koin scope, parameter holder and string-qualifier types through bare package names that do not resolve. Every scope lookup also passes its arguments in an order the Koin scope lookup does not accept: a leading null, then the class, then the qualifier. I want these definitions to compile against Koin's real types and to resolve each dependency as intended, with the "StringGetter" and "CrashLogger" qualifiers still telling the two Function1 bindings apart. Nothing about which values reach ProductDetailViewModel2 should change.

PageViewModelDefinition is a Function2 that takes a scope and a parameters holder and returns a ProductDetailViewModel2. It reads four caller values from params2 by index and type, and fetches fourteen dependencies from params1. The declared types are written as scope.Scope, parameter.ParametersHolder and qualifier.StringQualifier. Those short prefixes are not real packages, so the object's supertype, the invoke signature and the two qualified lookups all fail to resolve.

The lookups have a second problem. Each call is written as get(null, SomeType::class, qualifier-or-null). I expect Koin's Scope.get to take the KClass first, then an optional Qualifier, then optional parameters. I should confirm that against the Koin version the project uses. If it holds, the present call shape will not type-check, because a null cannot sit where a KClass is required. The fix is to move the class to the front, keep the qualifier in the second slot, and pass null for parameters last. I am choosing the explicit three-argument form over the reified get<T>() helpers. The file already spells every type out in full and uses explicit KClass values, so staying with that style keeps the edit mechanical. It also makes it easier to check that each binding keeps its type and qualifier.

The qualifiers are the main thing to get right. param9 and param13 both request kotlin.jvm.functions.Function1, and only StringQualifier("StringGetter") versus StringQualifier("CrashLogger") separates them. When I move arguments around, each qualifier has to stay with its own lookup and land in the qualifier slot, not the parameters slot. If it ends up in the wrong slot or is dropped, the two lookups would not tell the two bindings apart, or would fail outright. I will write the qualifier fully as org.koin.core.qualifier.StringQualifier, matching how the scope types are written.

Some things stay exactly as they are. The params2 reads keep their indices and types: String at 0, app.di5.Option at 1, Boolean at 2, String at 3. param18 is still fetched before param17. The comment already explains that this order does not matter, because the constructor receives arguments by name. The interleaved constructor order described in the comment, with TempFileCreator last, is also left alone. I am only fixing how dependencies are resolved, not where they go.

The same faulty forms appear in the sibling definitions in app.di6. ProductListViewModelDefinition, OrderConfirmationViewModelDefinition and AddressSelectionViewModelDefinition all need the same type names and argument order, with their "StringGetter" lookups kept qualified. The package probably holds more definitions like these, and I should search for any remaining scope.Scope or get(null, uses so the package builds as a whole.

A test should load these definitions into a Koin module with stub bindings. It should include two distinct Function1 bindings under "StringGetter" and "CrashLogger". It should invoke PageViewModelDefinition with four parameters and assert that the view model receives the StringGetter function and the CrashLogger function in their own slots, not swapped or merged. It should also check that each caller value reaches the constructor position named in the comment. A simple compile-and-resolve check for each sibling definition would guard the rest.